The report config provider no longer compiles. Several parameter names on the `StoreConfig` constructor have changed: the location number, store name, allowed print days, report deadline and grace period. All three places that build a `StoreConfig` still pass those values under the old names. I want the provider to build again and to produce exactly the same store configurations as before, field for field, in every path: per sub-location, single sub-location and the settings fallback. This matters because report printing depends on these configs, so values must not get swapped or lost.

Right now `ReportConfigProvider` builds `StoreConfig` in three places, every argument named. The first is the loop that adds one config per sub-location, using `getGracePeriodMinutes()` for the grace period. The second is the single sub-location branch, with a grace period of 0. The third is the fallback built from `SubWayApplication.getCurrentStoreNumber()`, `NomeSettingsCache` and a fixed 11:00 deadline. Five of those names, `tenantLocationNumber`, `storeName`, `allowedPrintDays`, `reportDeadlineTime` and `locationGracePeriodMinutes`, no longer match the constructor, so each call site fails. `tenantId`, `storeNumber` and `timeZone` still resolve.

The obvious fix is to swap in the new names. I'd rather pass those five values by position. A future rename then cannot break these calls again, and the three names that still work stay named. Kotlin allows positional arguments after named ones only when each named argument sits in its own declared position. So I have to check the constructor order before relying on it: tenantId, location number, storeNumber, store name, timeZone, print days, deadline, grace period. I also need to confirm the project's language level supports mixing named and positional arguments this way.

The main risk is a silent swap. Three adjacent parameters are Strings, so putting the ops store number and the store name in the wrong slots would still compile. Keeping `storeNumber` named between them anchors the order and limits that risk. The deadline is an `IntValueHolder` and the grace period is an Int, so the compiler catches mistakes there. The behaviour of each path stays the same: the `?: ""` defaults, `TimeZone.getDefault()` versus the store's zone falling back to "UTC", and the `!!` on the tenant key. I should also check other callers of `StoreConfig` elsewhere in the project that use the old names.

A test should build a config from each path and assert every field. The location number should be `opsStoreNumber` and the store name should be `name`, not swapped. The grace period should come from `getGracePeriodMinutes()` in the loop and be 0 in the other two paths. The fallback deadline should be 11:00, and all week days should be allowed.